The Grid configuration for flot charts lets me set markings and the markings line width, but not the default colour used to draw those markings. Without it, every marking either needs its own colour inside the raw markings string or falls back to flot's default. I'd like to set a default markings colour on the grid and have it come out in the generated plot options.

Today Grid's JSON serialization writes "markings" as raw JSON when the markings string is set, and "markingsLineWidth" as a number when that is set. Each optional grid setting is written only when it is non-null. Flot accepts a markingsColor grid option, but Grid has no way to carry it, so users must embed the colour in each marking object by hand. I'll add a markingsColor property of type Color to Grid. I'll serialize it right after markings, under the same null-guard pattern, as a JsonString of markingsColor.html(), the way Color values become hex strings like "#000000" for the grid colour. I'll make it a real property rather than something folded into the raw markings string, because colour is already a typed value elsewhere in the class and the hex conversion should stay consistent.

If the colour is unset, nothing is emitted, so existing output stays unchanged. The GraphPanel flot-script test should set the colour to (238, 238, 238) alongside the markings. It should then assert the exact script, with "markingsColor":"#eeeeee" appearing right after markings inside the grid object. That pins down both the hex formatting and the key order.